When the rating prompt ("Enjoying the app?") is open and the activity is recreated, for example on rotation, the system rebuilds the bottom sheet without its content or button callbacks. The user then sees an empty or dead sheet. After recreation the sheet should simply be gone, and the rating prompt test should check for that.

Today RatingPromptTest opens MainTabsActivity with is_lottery set. It waits for the feedback_bottom_sheet fragment to show "Enjoying the app?". Then it launches a second activity the same way and asserts that no sheet appears. Nothing covers recreation. The sheet classes keep their content in fields or constructor lambdas, so the FragmentManager brings back a shell that has nothing to display. The fix lives in the sheet classes. Each one should dismiss itself in onCreate when it finds it has been restored. The constructor-based one also needs a no-arg constructor so the system can instantiate it. I prefer this to saving the content in state, because lambdas and callbacks can't be parcelled.

In the test, backFromLottery should return the controller rather than the activity, so I can call recreate() on it. Afterwards I idle the main looper so the dismiss goes through. Then I assert that the rebuilt activity has no feedback_bottom_sheet. The existing second-launch check stays, but it now calls get() itself.